The repository methods in CorePreferencesRepository cast every non-success networking result to NetworkingResult.Error. When the networking layer returns a defined API error instead, the cast throws a ClassCastException and the call crashes. That kind of result should come back as an ordinary Result.Error that carries its exception.

Right now each of the three methods matches NetworkingResult.Success and sends everything else to an else branch. That branch casts with `as NetworkingResult.Error`, then builds Result.Error from the errorBody, read as GenericResponseError, and the throwable. The first method even says in a comment that another kind of result would throw ClassCastException. NetworkingResult.DefinedApiError is such a kind, so any method that gets one crashes instead of reporting an error.

In each when, I'll add a DefinedApiError branch before the else. It maps to Result.Error(cause = result.exception), since that variant carries an exception rather than an error body. I'm keeping the explicit branch and the existing cast rather than turning the else into a safe cast, because a safe cast would quietly turn unknown variants into errors with no cause. I'll also fix the comment, which will no longer be true. If NetworkingResult has any other subtypes, they probably still reach the cast, and that needs a check. A test for each method should feed it a DefinedApiError and assert that it returns Result.Error with the same exception as its cause, and that it does not throw.